When the timeline loads its next page, the new posts are added to the end of the list, but the list is not told that rows were inserted there. The list is told that existing rows changed, at whatever position the caller passes, and that position is the row that asked for the page. So the new posts may not appear in the right place, or may not appear at all, until something redraws the list. Newly loaded posts should show up right below the ones already shown.

Right now upEnddData appends the fetched timeline to timelineResponse, copies over pos1 and totalFeed, and then calls notifyItemRangeChanged(startPosition, size). That is wrong in two ways. The rows are new, so a "changed" notice leaves the RecyclerView believing the item count has not grown. And startPosition is whatever the caller passes, which is the row that asked for the next page. It is not the old list size that the doc comment claims. I'll announce an insertion at the old size instead, computed as the new size minus the page size. I'll ignore startPosition rather than trusting callers to pass the right value. The parameter stays so existing callers keep compiling. The doc comment needs rewording to say the argument no longer picks the position. An empty page gives a zero-count insert, which is harmless.

For the test I'll show TimelineUserFragment and wait until the adapter holds two posts. Then I'll register an AdapterDataObserver that records each onItemRangeInserted as "start+count". I'll build a one-post next page by round-tripping an existing item through Gson, with totalFeed set to 3. Then I'll call upEnddData with startPosition 0, on purpose, to mirror a caller passing an unrelated row. The recorded inserts should be exactly "2+1". That pins both the insert-versus-change choice and the position coming from the list size, not the argument. I'll also add a line to the class summary.